The reactive plumbing and experiment-config lookups in the watch interaction logging controller and its neighbours use unreadable type names: the disposable container, the disposable handle, the global error-hook holder and the fatal-error helper all have opaque short names. The experiment config is also known by different names in different classes (ExperimentFlags with flagValues in one place, FlagMap with values in another). Comments repeat these opaque names. Please give these types and fields clear, consistent names everywhere they are used, so the subscription and flag-lookup code can be read and reviewed. Runtime behaviour must not change.

Today the controller keeps its subscriptions in a field typed `bvlb`, created with `new bvlb(0)` and cleared with `c()` at the start of `startListening()`. `bind` returns `bvlc[]`, and `startListening` fills a `bvlc[3]` with the three stream subscriptions. Every subscribe block reads assembly and subscribe hooks from `bwiy.j` and `bwiy.r`. When subscribing throws anything other than a NullPointerException, it passes the Throwable to `bvll.a` and `bwiy.a` before wrapping it in a NullPointerException. The two experiment lookups read `configSource.getConfig().experimentFlags` as an `ExperimentFlags`, fall back to `ExperimentFlags.DEFAULT_INSTANCE` when it is null, and get keys 45353628L and 45801907L from `flagValues`.

The problem is readability and consistency, not behaviour. `bvlb`, `bvlc`, `bwiy` and `bvll` say nothing about their roles. From how they are used, they are a container of disposables, a single disposable, a holder of global stream hooks plus an error reporter, and a helper that handles fatal throwables, so I am naming them `DisposableBag`, `Disposable`, `ErrorReporter6` and `FatalErrors`. The config type is worse. PlaybackClient calls what is probably the same message `FlagMap` with a `values` map and a `DEFAULT`, while this controller calls it `ExperimentFlags` with `flagValues` and `DEFAULT_INSTANCE`. I am settling on `ExperimentConfig`, a `flags` map and `DEFAULT_INSTANCE` for all of them.

Java has no type aliases. Adding a thin subclass or wrapper with a readable name would leave two names for one thing and could break the `instanceof` and cast chains in this code, such as `(bwhv) current` in PlaybackClient. A type rename only compiles if every reference moves together. So the controller, WatchScreenFragment2 (its `disposable` field, `createSubscriptions`, and the observer it builds, which becomes `CallbackObserver`), PlaybackClient and EngagementStateMachine all move in the same pass, along with other callers I still need to find. `bind`'s return type has to match the interface it overrides, so the `ScreenInt...` interface declaration has to change too.

The comments need the same care. The controller's note about the cast says a result that is not a `bvjw` is wrapped in `bvsd`, but the code checks `instanceof Observable2`, so the comment should say Observable2. The comment describing the catch path should name `FatalErrors.a` and `ErrorReporter6.a`, and the fragment and state machine comments need the same update. I am leaving the other opaque names (`bvsd`, `bvma`, `bvlt`, `bwhv`, `bygr`, `bvnb`) as they are for now, to keep this step limited. `ExperimentFlagValue` in this file also stays, even though PlaybackClient's value type becomes `ExperimentFlag` with `valueCase`. That mismatch probably needs a look later.

Nothing about the edge cases should move. A null `experimentFlags` still falls back to the default instance, so the lookup still runs. A missing key still leaves the primary boolean false and leaves `secondaryValue` null. The NullPointerException rethrow and the "Actually not, but can't throw other exceptions due to RS" wrapping stay the same. Only the primary consumer is tagged "DWILC". `bind` still throws null. The hooks are still read from the same fields (`j`, `r`, and `l` and `t` in other classes); only the owning class name changes.

For verification, the main check is that the whole project compiles after the rename, since any reference I miss fails to build. Beyond that, a test should pin down the flag lookups: a config with no experiment flags gives false for both keys, and a config holding a boolean for 45353628L gives that value. It should also check that `startListening` yields three subscriptions and clears the bag first on a repeated call. A test that makes subscribe throw a non-NPE Throwable should confirm it comes back as a NullPointerException with the original as its cause.